In the document lists, two things go wrong when a document row has NULL columns. A document with no journal at all (NULL `jurnal`) is flagged as having one. A NULL `obiect` also comes through as null instead of an empty string. Separately, opening a document's journal does the database read on the UI thread while the progress dialog spins, which can freeze the screen. The indicator should be off for a missing journal just as for an empty one, and the object text should never be null. Loading the journal should not block the UI.

The list query builds `areJurn` with `CASE WHEN datalength(d.jurnal) = 0 THEN '0' ELSE '1' END`. In SQL, `datalength(NULL)` is NULL and `NULL = 0` is not true, so a missing journal falls into the ELSE branch and reports '1'. A comment in the document data accessor even describes this behaviour. That is wrong for the user, who sees a journal marker on documents that have nothing in them. Likewise `LEFT(d.obiect,80)` passes NULL straight through, so whatever reads the `obiect` column can get a null. I'll wrap these as `coalesce(datalength(d.jurnal), 0)` and `coalesce(LEFT(d.obiect,80), '')`. Fixing it in SQL keeps every consumer consistent without adding null checks in Java. The same expression is copied into the other list fragments and the accessor, so all copies need the same edit, and the accessor's comment needs rewriting too.

For the journal popup, `showJurnalDocum` shows a ProgressDialog and starts a thread, but that thread only calls `runOnUiThread`. `afisareJurnal` then calls `gda.getJurnalDocum(...)` inline, so the query runs on the main thread. I'll move the `getJurnalDocum` call into the worker thread and pass the resulting string into `afisareJurnal` as a new parameter. The dialog still has to be built on the UI thread, which is why the post-back stays.

I'll read `myNr_internList.get(position)` before starting the thread and capture it in a final local. That way the list isn't touched from the worker while it may be refreshed. The `GenericDA` instance used in the thread gets a fresh `getContext()` at run time. If the fragment detaches, that can be null, which is an existing risk with `getActivity()` as well and worth a look. The display transforms (`~` to newline, removing "/n" and "JURNAL:") stay unchanged. If `getJurnalDocum` can return null, the `.replace` chain would throw, so its contract needs checking. The same thread change applies to the other screens that show the journal popup.

Tests should pin down three things. `areJurn` is '0' for both a NULL and an empty `jurnal` and '1' for a non-empty one. `obiect` comes back as '' when NULL. The journal text shown in the popup is unchanged for a sample such as "JURNAL:a~b".